On the common-info screen, tapping the "常用发票" (common invoice) tab must not crash or close the page, because there is no invoice page yet. The traveller list must stay visible. Users who reach that tab should keep a working screen, and a regression test should lock this in.

CommonInfoActivity takes a "which" extra and shows tabs, one of them commonInvoiceBtn. No invoice page exists, so tapping that tab could probably try to show a fragment or page that is not there. That would either crash or leave the screen empty. The outcome I want is simple: the tap is harmless, the activity does not finish, and the traveller content ("张三") stays in place. Whatever handling CommonInfoActivity needs for the invoice tab still needs a look. The test pins down the behaviour, not how it is done.

In the test I start the activity with an unusual "which" value, 404, to cover an unexpected entry path. I wait with MainLooperWait.waitFor up to 10000 ms until the travellers load. Then I tap the invoice button and assert both isFinishing is false and "张三" is still among VisibleTexts. This matches the nearby tests for push and JS links: a missing target should do nothing rather than fail.